The channel's call object is awkward to use. Its type is m61 and its fields are a and b, so the handler and every test that builds or prints a call has to guess which field is the method name and which holds the arguments. Callers want the type and its fields named plainly.

Today the object passed to onMethodCall is an m61 with fields a (the method name) and b (the arguments). CallDispatcher reads call.a and call.b. The handler interface it implements is q61, which is just as unclear. The tests in StartExample, CallChannelTest, MainActivityTest and MediaUtilsTest set PlatformChannel.dart to a lambda that prints or collects call.a and call.b, and StartExample and CallChannelTest build calls with new m61(method, args). I am renaming the type to MethodCall with fields method and arguments, q61 to MethodCallHandler, and apply_2 to apply on CallDispatcher. A wrapper or accessor layer would only leave the unclear names in place underneath.

Behaviour must not change. The constructor keeps its (method, arguments) order. A null method still falls through to notImplemented, as CallChannelTest checks with new MethodCall(null, null). Every reference in the project has to be updated together, including imports and files I haven't opened yet, or the build breaks. After that, the existing tests should pass without any change to their expected output.